The scroll listener for the hot smile list names its onScroll parameters paramAbsListView, paramInt1, paramInt2 and paramInt3. That makes the bottom-of-list load-more check hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour left exactly as it is.

In HotSmileScrollListener.onScroll, the guard returns early unless paramInt1 + paramInt2 equals paramInt3. It also returns if activity.firstLoad is true, or if loadFlag is false and offline or AppConfig.isAutoPlay is false. Nothing in the signature says that these ints are the first visible item, the visible count and the total count, so the "at the bottom" meaning depends entirely on the comment. I'll rename them to the names AbsListView.OnScrollListener itself uses: view, firstVisibleItem, visibleItemCount and totalItemCount. The comparison keeps strict equality with no off-by-one change, and the firstLoad, loadFlag, offline and isAutoPlay conditions stay as they are.

This is a pure rename, so the only thing to check is that every use inside the method body changes with it. That probably covers any uses after the guard as well. The same cleanup fits HotSmileHandler.handleMessage, where paramMessage becomes msg. No new behaviour needs a test. Any check that load-more fires only when first plus visible equals total should still pass unchanged.